The GraphQL response adapters build their one-entry RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the standard library already does this. Drop that dependency across the adapters, including DiscountValueAdapter. This cuts coupling to a util class whose purpose is unclear, and the field names read must stay the same.

Today DiscountValueAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("value"), the same way PriceValueAdapter, ThumbnailAdapter, ItemsAdapter4 and many others do for their one key. The helper's name says little, and a reader has to open app.util2.AppUtils to check it really returns a one-element list. java.util.Collections.singletonList says this outright and is immutable, which fits a static final list of names that the readers only look up. So in each adapter I swap the import for java.util.Collections and call singletonList with the same string.

I won't write a local helper or use Arrays.asList. That would just shift the indirection, and Arrays.asList gives a fixed-size list that still lets set change an entry. The RESPONSE_NAMES fields keep their declared types: raw List in some classes, List<String> in ThumbnailAdapter and ConfigurableVariantsAdapter. What needs a look is whether any code changes RESPONSE_NAMES after setup, since that would now fail, and whether AppUtils is still used anywhere once every adapter has moved off it. A test should check that each adapter still reads its single key, such as "value" here, the same as before.